The UI's proportional-text helper is still called `TextToken.sf`, which reads like it is tied to one particular platform font. In practice it simply means "the sans text style", next to `TextToken.mono` for data. Every screen should ask for sans text under a neutral name, `TextToken.sans`, so the call sites say what they mean and read consistently with `mono`. That covers the duty detail view, crew lists, plan calendar, detail scaffolding and the rest. Sizes, weights, colours and layout should look exactly as they do today. Nothing visible should change.

In the duty detail body, every piece of non-monospaced text goes through `TextToken.sf`. That covers the date label at 15 semibold and the duty meaning at 14. It covers the enrichment Note and Failure lines at 12, which are muted and red. It also covers the "Show on evaeagle" link at 12 semibold. The flight code next to them already uses `TextToken.mono(28f, FontWeight.SemiBold)`. So the file mixes a style-named token with a platform-flavoured one. The same mix shows up in the crew rows, the crew-together screen, the crew bus section, the plan calendar and metrics, and the `DetailScreen`/`TimeRow` helpers.

I'm renaming the token call to `TextToken.sans` and keeping the same arguments: the size and, where present, the weight. I'm not adding a new `sans` next to `sf` and moving callers over slowly. Keeping two names for one style would bring back the same inconsistency. So every call site switches in one go, and that includes the places outside this file that pull `.style` off the token, like the crew bus label. Colours, modifiers, `letterSpacingSp`, `maxLines` and alignment stay as they are at each call.

Apart from the rename, this file keeps its behaviour. The `when` over `DutyEnrichmentPhase` keeps its three branches, and `Silent` still draws nothing. The link row keeps its click handler and share icon. `FlightHeroFormat.dateLabel` returning null still skips the date line, and an empty `dutyMeaning` is still filtered out. The `TextToken` definition itself has to expose `sans` with the same parameters and defaults `sf` had. I still need to check whether it keeps `sf` for a while, and to look for any remaining `sf(` calls in files I haven't opened. Other modules or previews might still reference the old name and would stop compiling.

For tests, a snapshot or style assertion should confirm that `TextToken.sans(size, weight)` produces the same font family, size and weight that `sf` did. Screenshot tests of the duty detail, crew rows and plan calendar should stay pixel-identical. The real sign of success is a clean build with no remaining references to the old name.